The Thomson TH9559 adjust panel, like several other PIXCI DXX adjust panels, is full of casts that do nothing: doubles cast to double, masked ints cast to int, constants wrapped in (int). They clutter exposure and rate arithmetic that is already hard to read, and they make it look as if some widening or narrowing matters when it does not. The wanted outcome is the same arithmetic without the redundant casts. Every computed value stays exactly as it is, including exposure read back from the registers and the exposure and line-rate limits.

In the Thomson panel, the register readback computes `periodpx` as 4 divided by `adjstate.camclock`, with an explicit `(double)` on the clock. It masks `exsync` and `prin` with 0xFFFF and casts the result to `int`. It then wraps the `etime` and `ltime` products in `(double)` as well. `setMuiConstraints` casts every factor of `expmax` to double, and `ratecalc` casts `camclock` again when it computes `period`. None of these casts changes anything. A double literal divided by the clock is already a double. A short ANDed with an int literal is promoted to int before the mask applies, so the mask alone undoes the sign extension. `Math.pow` returns double, and any product with a double is a double.

So I drop those casts and leave the expressions otherwise untouched. I don't rewrite the formulas, for example folding the `2^16 * 2^7` into a constant, because that would blur a pure cleanup into a change of behavior that needs its own review. The `(double) cps` passed to `Math.pow` can stay; it is harmless. The comments describe the arithmetic, not the casts, so they remain valid.

The edge case I care about is the masked readback. A count above 32767 stored as a short reads back negative without the mask. The mask, not the cast, is what makes values up to 65535 come back right, so the mask must survive. The type of `camclock` doesn't matter here: the numerators are double literals, or the double `L`, either way. The same kind of cleanup applies in the PCO Edge, Photonfocus 1M28, Pulnix TM1020 and Dalsa Linea panels, plus one more that reads `initialargs`. Each of those needs the same check that every cast really is a no-op. In particular, `IntX.round` must already return int before its cast goes, and `initialargs[1]` must already be int before its `>>>` loses the cast. Further panels probably follow the same pattern and still need a look.

A test should pin the values that must not move. At `camclock` 40e6, writing 10 ms through `ratecalc` and reading it back should give 50000 + 50000 counts and 10 ms. A count above 32767 should read back as the same positive count. `expmax` should come out near 1677.7 ms, so `lineratemin` is about 0.596 Hz.